In ImageDownloader, the field that tracks URLs currently being downloaded is called urlCache. That name is misleading. It sits beside several real bitmap caches (mCache, mLiveCache, mFacebookProfileCache), but it caches nothing. It is only a guard that stops the same URL from being fetched twice at once, shared by get and getProfilePicture. The parameter of contains, searchImg, is also vague even though it is simply a URL. Please give both clearer names so readers don't mistake the guard for a cache. Behaviour must stay exactly the same.

Today the class holds an ArrayList<String> named urlCache, created with CACHE_SIZE as its initial capacity. get and getProfilePicture both synchronize on it on entry. If the URL is already in the list they return null; otherwise they add it. In their finally paths they synchronize again and remove it. So the list is purely a record of fetches in progress. The class Javadoc and the getProfilePicture comment already describe it that way. The name is the only thing that says "cache", and it sits next to three LruCache fields that really are caches. Someone skimming could easily assume urlCache holds results or can be consulted for hits. That assumption is wrong and could lead to misuse.

I'll rename the field to urlsInFlight. It says what the list contains: URLs whose fetch is underway. The comments already use the phrase "in flight", so the name lines up with the existing wording. I'm keeping the type, the initial capacity and the lock object unchanged. Swapping to a Set or a concurrent collection would be a separate behavioural decision, and this task is only about clarity.

Every use has to move together: the declaration, the constructor, the synchronized blocks and contains/add in get and getProfilePicture, and the two remove blocks in the finally paths. The class Javadoc and the getProfilePicture Javadoc name the field in prose, so those need updating as well. A leftover urlCache there would keep the confusion alive. The field is private, so no other class can reference it, and the compiler will catch any use I miss.

The contains(String searchImg) method looks the key up in mCache, then mFacebookProfileCache, then FastCachedBitmap.getBitmap. All three are keyed by URL. Renaming the parameter to url matches get and getProfilePicture and makes plain that it takes the same key. This is a parameter name only, so callers are unaffected. The public method name contains stays as it is; changing it would ripple into callers elsewhere, which is outside this task.

The point that needs care is the synchronization. Both methods must still lock on the same object, so the shared in-flight guard between get and getProfilePicture stays intact. Since the lock is the renamed field itself and every synchronized block refers to it, one consistent rename preserves this. I also need to leave the other locals and statements inside those finally blocks alone, such as the closeStream calls in getProfilePicture. Nothing about return values, the default thumbnails or database caching changes.

No new behaviour needs testing, but existing tests should still pass. If I add one, it should cover the guard's contract. A URL being fetched causes a concurrent get or getProfilePicture call for that URL to return null. After a fetch finishes, success or failure, the URL is removed from the in-flight list and a later call can retry it. contains should still find a bitmap held in either memory cache or the database under its URL.